The Android Java helpers give parameters misspelled names: "packege" in checkInstaledApp and startActivity, and "htmtext" in the clipboard setData. These read as typos and make the code harder to read and search. The parameters should have clear, correctly spelled names, and behaviour should stay exactly as it is.

In XPLAndroidClient, checkInstaledApp loops over the installed PackageInfo list and compares each packageName to an argument called "packege". startActivity passes that same misspelled argument to getLaunchIntentForPackage. I want to rename it to packageName in both methods. Java parameter names are not part of the method signature, and the only caller is probably native code using JNI, which looks methods up by name and type descriptor. So the rename should not affect those calls. The method name checkInstaledApp is also misspelled, but I leave it alone, because renaming it would break the native callers that look it up by that name.

The same cleanup belongs in ClipboardUtility.setData, where "htmtext" becomes htmlText and is still passed as the HTML argument to ClipData.Item. The shadowing is fine: inside checkInstaledApp, p.packageName is a field access on PackageInfo, and the bare packageName is the parameter. No behaviour changes, so a test only needs to confirm that the project compiles and that the two helpers still find and launch an installed package as before.